In PetLevelUpdater, the field holding the PetLevelCallback is called `fragment`, and the constructor parameter is called `orderFragment`. So every access reads `fragment.fragment.…`, which looks like a fragment nested in a fragment. The names should say that the object is a callback, so the code reads clearly, with no change in behaviour.

PetLevelUpdater is a Runnable. It takes a PetLevelCallback and a response string, parses the JSON, and on success replaces the `details` list and calls `adapter.notifyDataSetChanged()`. Otherwise it shows `return_info` as a toast. In every case it ends by calling `refreshView.onRefreshComplete()`. All of these go through `fragment.fragment`, where the outer `fragment` is really the callback and the inner one is the callback's own `fragment` field. The name `orderFragment` for the parameter is probably left over from copying similar code, and it adds more confusion.

I will rename the field and the constructor parameter to `callback` and update each use to `callback.fragment`. I am not adding a getter on the callback or passing the fragment in directly, because that would change the constructor signature and its callers for a pure naming fix. The field is public, so I still need to check that nothing else refers to `PetLevelUpdater.fragment`. No behaviour changes. The empty catch and the unconditional `onRefreshComplete` stay as they are. A build is enough to confirm the change, plus a quick check that a refresh still updates the list and stops the spinner.